In the navigation bar's opened menu, tapping the notice entry does nothing, although it should open the notice screen and close the menu like the other entries. Separately, the content area should start exactly below the bar, and its top offset should match the bar's real height.

Right now the constructor attaches this view as click listener to each id in typeViewIds, to menu_btn_layout and to noticeButton. notice_menu_layout never gets a listener, so its clicks never reach onClick. The fix is to register it the same way. I still need to check that onClick has a branch for that id which shows the notice screen, marks tab3_layout as selected and closes the menu, as the tab3 path probably does. In adjustLayout, barLayout is measured on its own with UNSPECIFIED specs, and its measured height becomes content_layout's topMargin.

Measuring the child alone skips the pass through this view, so its own layout params are never applied. The result can differ from the height barLayout has after real layout. Measuring the whole NaviBarView first lets barLayout's measured height come from a normal measure pass, and the margin stays read from barLayout. A test should start the main screen and assert that the bar's laid-out height equals content_layout's topMargin. It should also open the menu, tap the notice entry, and confirm that the notice screen shows, tab3 is selected and the menu is closed.